Nothing checks that a solid's volume comes out right when its faces are quads rather than triangles. If the volume only used part of each polygon, quad-faced solids would report the wrong size. I want coverage showing that a closed cube made of quads measures its full volume.

The existing geometry tests build solids with the `cube` helper, which probably yields triangulated faces. So `getVolume` has only been exercised on triangles. A volume routine that sums per-face contributions could quietly use just the first three vertices of each polygon. Every triangle test would still pass, but a quad face would lose half its area. I need a case that tells these two behaviours apart. Building a separate quad cube by hand would duplicate vertex bookkeeping. Instead I take `cube(0, 0, 0, 2)` and merge each consecutive pair of triangles into one quad: the first triangle's three vertices plus the third vertex of its partner. I then build a new `PolygonBrep` from that list.

This depends on `cube` emitting its triangles in matching pairs, with the partner's third vertex being the missing corner in winding order. I still need to confirm that against the helper. The test should assert a volume of 8 for the side-2 cube within 1e-6. A routine that drops the fourth vertex would give 4, so the assertion catches it. No production code needs to change for this.